On the classified detail screen, tapping Call, SMS or the favourite star before the details have loaded crashes the app. This happens when the load fails, for example with no internet connection. Those taps should do nothing until the data is there. Separately, when a model year is shown, the views line repeats the "تاريخ الصنع" text that already appears in its own field, and it should show only the view count.

Call and sms build their intents from classDetails.Mobile, and Fav calls isFav.equals("0"). Both fields stay null until setData runs after a successful load. The doc comment on Call even says it must run only after a successful load, but the buttons stay tappable. If the request fails, for instance because there is no active network and the user only dismisses the connection message, a tap throws a NullPointerException. Disabling the buttons until load would mean tracking view state across every path. A null check at the top of each handler is simpler and covers every failure route, so each handler should just return early. For Fav I check isFav rather than classDetails, because isFav is the field it actually reads. In that case the star should keep its initial drawable. I'll update the doc comments to describe the new no-op behaviour instead of a precondition.

While I'm in the display code, the branch that shows a Model writes the manufacture-date text into both views and countViews. views should show only the view count.

A test should set no active network, open the screen, and confirm the connection message. After dismissing it, it should tap Fav, Call and SMS, then check that no activity was started and the star is still R.drawable.star.